The app-startup initializer still calls several helpers that the rest of the launch code no longer uses. These cover ad-SDK startup and version reporting, the device id in the Sensors distinct id, ROM detection for choosing a push channel, and the delayed Umeng start. The launch handler already calls SceneAdSdk and AppConfig directly, so the two paths now disagree about which entry points they rely on. The initializer should use the same SceneAdSdk, AppConfig, ROM-detection and thread-posting facilities as the rest of startup. Behaviour should not change: the same SDK mode, the same distinct-id prefix, the same push-channel priority and the same 3-second Umeng delay.

Right now the full ad SDK start in AppInitializer goes through SceneAdSdk.init2, and the Sensors super properties read getSDKVersionCode and getSDKVersionName. The distinct id is built from DevSettingChecker.getDeviceId, the push selection asks RomChecker for Xiaomi, Huawei and Meizu, and the Umeng start is scheduled through AsyncExecutor.executeDelayed. The launch handler has already moved to SceneAdSdk for setAppAndPrivacy, initSdkLite, isDebugMode and openLogoutPage, and it reads the device id through AppConfig.getDeviceId. So this file is the one still holding the older entry points, and it should line up with the rest of startup.

I'll map each call to its counterpart. init2 becomes init. The version getters become getVersionCode and getSdkVersion. The device id comes from AppConfig.getDeviceId, matching the appIdentity the launch handler exposes, so the distinct id keeps the "1410134-" prefix and stays stable per device. ROM checks move to blankj's RomUtils (isXiaomi, isHuawei, isMeizu); the project already uses blankj AppUtils here and ActivityUtils and ProcessUtils elsewhere. The when branch order stays as it is: Xiaomi together with AppConfig.isCustomRomPush, then Huawei, Meizu, Vivo's isSupport, Heytap, and the fallback. The Umeng runnable goes through ThreadUtil.postDelayed with the same 3000L delay. I'd rather swap calls than keep thin wrappers, because wrappers would leave two names for the same thing.

Things I still need to check. Does ThreadUtil.postDelayed run on the main thread where AsyncExecutor may have used a background thread? If so, initUmeng would move threads, and I should confirm that is acceptable. Does RomUtils identify the same devices as RomChecker, especially Xiaomi and Huawei variants? Does getSdkVersion return the same string getSDKVersionName did? A test should pin down the distinct id format, the push-service choice for each mocked ROM, the lite versus full init path depending on isLite, and that Umeng init fires once after the delay.